When a push message arrives with a data payload but no "type" key, the alert type ends up null instead of the normal "alert" type. Messages without a type should still be handled as ordinary alerts, so that downstream handling keeps working.

Right now, when `remoteMessage.getData()` is non-empty, every field is overwritten with `get(...)` on the data map. A payload without "type" therefore sets `alertType` to null, discarding the value it held before that block. According to the existing comment, that earlier value is the resource default, which should be "alert". Whatever reads `alertType` later probably expects one of the known types, so a null here is the likely failure. Only the type fallback is in scope; the other fields keep their current handling, and I update the comment to say so.

The smallest fix is to read "type" with `getOrDefault("type", alertType)`, so the earlier value is kept. I still need to check that the project's minimum SDK supports `Map.getOrDefault`, which is Android API 24 or later. If it doesn't, an explicit null check does the same job. An empty string sent as the type still passes through unchanged.

A test should cover three cases. A data payload without "type" yields "alert". A payload with "type" uses the sent value. A message with no data payload keeps the defaults.